The prioritized executor interface refers to a task-priority type that doesn't resolve, so it and anything built on it fail to compile. Callers need a real priority type, with high, normal and low levels, so they can submit tasks and get executors by urgency.

Today the `PrioritizedExecutorService` signatures, and those in `ListeningPrioritizedExecutorService`, name `PrioritizedExecutorService$TaskPriority`. I'm not sure why it has that form. As Java source it would have to be a top-level type with a dollar in its name, and nothing defines such a type, so the interface can't compile. The neat fix is to declare the priority enum inside the interface itself. A member type of an interface is implicitly public and static, so callers write `PrioritizedExecutorService.TaskPriority` and the signatures use that name. The listening sub-interface needs the same rename.

Declaration order is a real design choice. The new prioritized implementation keeps a `PriorityBlockingQueue` of tasks and orders them with the enum's `compareTo`, so whichever constant is declared first is polled first. I declare HIGH, then NORMAL, then LOW, and document that higher priorities run first. A test should queue a LOW task and then a HIGH task while the delegate is busy, and check that HIGH runs first. It should also check that tasks of equal priority keep their order of submission.